When a tableau pile grows long enough to run past the bottom of the screen, the squeeze that pulls its face-up cards up does not go far enough. The last card still hangs partly off screen. The whole pile should fit, with the last card ending at the screen edge.

When the pile's last card overflows, the layout loop in Move raises each face-up card by shiftIndex times f3. The face-down cards keep their place. f3 is probably the overflow divided by the number of face-up cards. shiftIndex starts at 0, so the first face-up card stays put and the last one rises one step short. In the comment's own example, an overflow of 60 over four face-up cards gives shifts of 0, 15, 30 and 45, which leaves 15 still off screen. Counting from 1 instead gives 15, 30, 45 and 60, so the bottom card lands exactly on the edge.

I prefer this to keeping the 0 start and dividing by count minus one. That alternative breaks when only one card is face up. With no face-up cards nothing moves either way, so that case is unchanged.

The same squeeze also lives in the double-deck Move and in both layout branches of KlondikeScreen. These need the same start so the layouts agree. A test should check the 15/30/45/60 shifts and that the last card's bottom matches the screen bottom.